The contract-check test feeds the app a contract made by downloading the server's sales template as a docx. The fixture has no digits or Latin letters, so the path where real contracts mix Chinese with numbers, amounts and company names like "ABC有限公司" is never exercised. The test should use a realistic filled-in sales contract and build it without fetching over HTTP.

Right now `contractFile()` starts `TestBackend`, opens a `URL` to `/templates/1.docx`, and writes those bytes into `买卖合同.docx` in the cache dir. That file is the bare template. It has none of the ASCII digits or letters a real user's contract carries, so anything that tokenizes, uploads or displays mixed-script text goes untested. It also needs a separate HTTP round trip, even though the test already drives `BackendServer`, which has a `store`.

I'll have the store produce the docx directly from a list of paragraphs. The list covers a title, a party named "ABC有限公司", a clause with "A4纸120箱" and "9600元", and then clauses on performance, liability and dispute resolution. This probably means adding a `docx(paragraphs)` helper on the store, which is the other file I have to change. Then the `TestBackend` and `URL` imports go away. `store!!` assumes the server is already set up in `@Before`, so I should check that ordering. The test should confirm the check still runs end to end with this mixed-script file and that the name `买卖合同.docx` is kept.